Across several activities and fragments, the presenter field carries an arbitrary numbered suffix: presenter3 in the cloud classroom screen, presenter98 in cloud share, presenter99 in cloud share detail, presenter91 in the guide banner, presenter6 in the health check and the product group fragment. The numbers mean nothing. They make the code harder to read and to search, and they suggest differences between screens that do not exist. Each screen should call its presenter field simply "presenter". Behavior must stay exactly as it is: the same presenter is created with the same arguments and the same load calls happen at the same points.

In CloudClassroomActivity the presenter is held in a field named presenter3. It is created in initPresenter with this, daoSession and eventBus. It is then used in several places: loadRealName in setup, and loadTypes from the error-layout click, the pull-to-refresh handler and the initial load. The two list paths use loadSortedClassrooms or loadClassrooms, depending on isSortActive. The suffix "3" has no meaning that I can find. Sibling screens use other unrelated numbers, so I read it as naming noise, not a sign that several presenters coexist.

The fix is a plain rename to presenter. I am choosing that over keeping the suffixes or giving each field a type-specific name like classroomPresenter. Each class has exactly one presenter, so the short name is unambiguous, and it reads the same way in every screen. I apply the same rename in CloudShareActivity, CloudShareDetailActivity, GuideBannerActivity, CloudHealthCheckActivity, MyProductGroupFragment and the other affected classes. No call changes in argument, order or condition. For example, refresh still calls finishRefresh right after loadTypes without waiting, and the sorted path still uses buildSortParams.

There are a few edge cases to check. The fields are package-private rather than private, so I need to search for outside references to presenter3 or presenter98. Inner classes also reach the field; CloudShareDetailActivity, for instance, refers to it as CloudShareDetailActivity.this.presenter99. I should confirm that no BaseActivity or BaseFragment2 superclass already declares a field or local named presenter. If one does, the new field would shadow it and change which object is called. That still needs a look. Layout or binding code probably does not reference these fields by name, but a quick grep settles it.

Since this is purely a rename, I don't need a new test. It is enough that the project compiles and that the existing behavior holds. Opening each screen should still trigger loadRealName followed by loadTypes/loadAds or the equivalent calls. Refresh and load-more in the classroom screen should still route to sorted or unsorted loading according to isSortActive.